The mother-session test helper can stall for a long time when another test run on the same machine holds the app's server port. It keeps retrying until the port frees up. Test servers should start right away and not depend on a fixed port. All the test helpers should start the server the same way.

Right now startAsMother calls AppServer.start() in a loop. On a java.net.BindException it sleeps 200 ms and tries again, and it only rethrows after more than 600 tries. A busy port can therefore hold the test for about two minutes before it fails. The comment gives the reason: the port comes from the app's setting. FeatureRun and JobRunner avoid this by calling ApiServer.start with port 0 and then writing the ApiUrl and FileUrl into the soft info themselves. FeatureRun's doc says that is what AppServer does too.

So I want AppServer.start() to be the one place that starts the server on a free port and stores its addresses in the soft info. startAsMother then calls it once with no retry loop, and the other two helpers delegate to it. I still need to confirm that AppServer.start really binds port 0 and writes both URLs. If it does not, dropping the retry loop turns a slow pass into an immediate bind failure. The rest of startAsMother stays as it is: it gets the application and resets the GlobalVariable session singleton through reflection. A test should start two servers side by side and check that both succeed and that the soft info points at the second one.